This class is hard to read because it is full of bare magic numbers where Android platform constants exist. Image formats appear as 32, 256, 35 and 4101. The cue builder takes -16777216 and -3.4028235E38f. Base64 calls pass a flag of 0. Readers have to know or look up what each value means, and the comments even spell out "35 is the YUV_420_888 image format". I want these literals written with the named platform constants, and the comments updated to match, without changing behavior at all.

The code works, but it talks in raw integers. In the capture-format selection, a nonzero output mode adds 32 and 256 to the format list. Otherwise an explicit buffer format is used, or the output format is kept only if it is 4101 or 32, with everything else falling back to 256. The dual-reader setup builds one ImageReaderSurface with 256 and a second with 32. The YUV stage check compares inputFormat against 35 and needs a comment to explain it. In the cue-building loop, the CueBuilder call gets -3.4028235E38f and -16777216. The Base64 decode and encode calls pass 0 as their flags.

Each of these has an exact platform name. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 35 is ImageFormat.YUV_420_888 and 4101 is ImageFormat.JPEG_R. -16777216 is 0xFF000000, which is Color.BLACK. -3.4028235E38f is -Float.MAX_VALUE. A flag of 0 for Base64 is Base64.DEFAULT. Because the values are identical, swapping the names in changes nothing at runtime. That is the point: this is a readability pass, not a behavior change. I need imports for android.graphics.Color and android.graphics.ImageFormat. Base64 is already used unqualified, so its import presumably exists, but I should confirm that it is android.util.Base64 and not some other class whose DEFAULT might differ.

I could introduce private constants in this class instead. That would duplicate definitions the platform already owns and invite drift, so the framework constants are the better choice. While I'm there, the formats.add(Integer.valueOf(...)) calls can just autobox the int constants. Boxing is equivalent, so nothing changes.

The comments describing the format choice should be rewritten in terms of the names. For example, the fallback note should say that YUV_420_888 becomes JPEG rather than "35 becomes 256". The "35 is the YUV_420_888 image format" comment goes away once the comparison itself says ImageFormat.YUV_420_888. One subtlety is the nested ternary for the output format: the null checks and equality comparisons have to stay in the same order, so it should still yield JPEG_R, then RAW_SENSOR, then JPEG. Splitting it across lines only for length is fine. ImageFormat.JPEG_R needs a recent compile SDK. Since the literal 4101 was already compared, the runtime value isn't new, but the project's compileSdk must be new enough for the constant to resolve. I need to check that before committing. The same goes for any lint rule that flags newer-API field references; being a compile-time int, it gets inlined.

I'm leaving the other oddities alone: the seemingly no-op cueStyle.getClass() call and the Integer.MIN_VALUE and 0 arguments. Integer.MIN_VALUE is already named, and the zeros don't clearly map to a single platform constant, so renaming them would be guesswork.

For testing, the useful thing to pin down is that the behavior is identical. For each branch of the format selection, assert the resulting list: nonzero output mode gives RAW_SENSOR then JPEG. With no buffer format, output format YUV_420_888 gives JPEG, JPEG_R stays JPEG_R, RAW_SENSOR stays RAW_SENSOR, and null gives JPEG. Check that a YUV_420_888 input format still creates the yuvStage. A round-trip check that Base64 encoding a certificate byte array and decoding it produces the same bytes, and a check that built bitmap cues keep a black window color, would cover the rest.